The planning chain for ModPlan refactorings can only be driven from inside its own file. Its concrete forms and its builder factory are private, so a headless runner, a dialog-based UI interpreter, and tests cannot walk a chain through its questions and resume it with answers. That access is wanted so chains can be run both headless and interactively, and can be tested.

Today ModPlanChain is a sealed class with a private constructor. It is specialised by two private data classes in this file, ValueChain, which holds a result, and AskingChain, which holds a question and a resume function. builderOf is also private. Because of that, any code elsewhere in the module that wants to loop over the chain has nothing it can reach: runToQuestions, then answer the question, then runAfterAnswers. That code includes a headless interpreter, a UI interpreter, and the new tests.

I am making the constructor non-private and giving it the question directly, so subclasses can live outside this file. I am dropping the two private data classes, and the chain's own forms probably need reworking to match. I am making builderOf internal rather than public, so it stays within the module. The Java UI interface's nullable annotation needs to move onto Finished.

Tests should pin down a few behaviours. A chain should return Asked with the same question object. Answering it should resume to Finished. Headless runs should take the default answers. A PSI change made after a question is asked should replay the chain from the start.